The booking screen no longer builds against the current view-model and payment tokenizer APIs. It still reads properties such as cvv2, uiProgress, uiTitle, uiDidYouKnow and uiModel, and the card-vaulting code calls tokenizer methods and named parameters that no longer exist. Bring these callers in line with the interfaces they use so the module compiles and booking runs again.

BookingFragment starts booking in onCreate, then asks for a CVV nonce using viewModel.cvv2. It observes progress, title, "did you know" text and the booking state through properties named uiProgress, uiTitle, uiDidYouKnow and uiModel. The view model appears to expose these through accessor functions: getCvv2(), getProgress(), getMessage(), getDidYouKnowText() and getUiModel(). The fix is to call those accessors. The observer bodies stay the same, so updateProgress, updateLoadingTitle, updateDidYouKnow and handleBookingState keep receiving the same values. I am choosing to match the callers to the existing API and leave the view model's surface alone, because more than one caller probably depends on it. The title now comes from getMessage(). That is a different name for the same value, and I still need to confirm it really carries the loading title.

The tokenizer side needs matching work. In CardVaultingViewModel, the provider callback should call fetchTokenizer instead of subscribe. tokenizeCvv takes cvvValue, and tokenizeCard takes cardModel. tokenizeCvv's cvvValue becomes a nullable String. That fits getCvv2() possibly returning null, so implementations have to handle a missing CVV. The fetchTokenizer error type becomes a non-null Exception. A useful test would drive onCreate with a null CVV and confirm the error path runs without a crash.